Several classes in the farming mixins and blocks are cluttered with casts and temporary variables that do nothing: reference casts to types the values already have, a widening cast on a float literal, boxed-Boolean casts, and explicit arrays passed to varargs methods. This makes the code harder to read, triggers redundant-cast warnings, and hides the actual logic, such as the plow cart's tilling rules. Please tidy this up, starting with the plow cart tick override, so the code reads plainly. Gravity, tilling and fertilized-farmland conversion must behave exactly as they do today.

The plow cart's `m_8119_` overwrite begins by casting `this` to `PlowCartEntity`, stored as `pce`. It then casts `pce` to `AbstractTowableEntityAccessor`. Within the tick body, `pce` looks like it exists only to produce that accessor. I still need to confirm that nothing further down reads `pce`. If nothing does, I can cast `this` straight to the accessor interface. That is a legal reference cast because the mixin class is abstract and not final, and `accessor` keeps its name and type, so later uses are untouched. The gravity step adds `(double)-0.08F` to the y motion. `m_82520_` takes doubles, and a float argument widens implicitly to the same value, so the explicit cast adds nothing.

The tilling logic appears twice in the file, in two similar blocks. Both blocks check `m_60713_` against `ObjectRegistry.FERTILIZED_SOIL_BLOCK.get()` and `FERTILIZED_FARM_BLOCK.get()`. On a match, both take `TFCFCBlock.FERTILIZED_FARMLAND.get().m_49966_()`. Each of these is wrapped in a `(Block)` cast. The registry suppliers are probably typed as suppliers of `Block` or a subclass, so the casts are redundant. I will check the declared generic types before dropping them. If any supplier is raw or typed more loosely, the cast is load-bearing and has to stay. I will clean both blocks the same way so the duplicated code stays identical. The other branches, for vanilla grass and dirt becoming farmland with moisture 0 and the `DirtBlock`/`ConnectedGrassBlock` case, need no changes.

I am applying the same kind of cleanup in the sibling classes. `PetBowlBlockMixin` casts food items to `Item` and casts the block entity to `Object` before an `instanceof` pattern. `DecayingFoodBlock` casts to `BlockState` and wraps `ChatFormatting` values in an array passed to a varargs method. `SmallCookingPotBlockEntityMixin` casts the lit property value to `Boolean`. `DecayingEatableBoxBlock` builds a `Property[]` around `CUTS`. Imports left unused, such as `Item` and `Property`, come out in the same pass. I considered leaving the casts and just suppressing the warnings. That would keep the noise that makes the tilling rules hard to follow, so I am removing them.

This is purely a source cleanup with no behavioural change. The first check is that the project still compiles, since any cast that was actually needed shows up as a type error. In game, a towed plow cart should still fall under gravity. It should still turn fertilized soil and fertilized farm blocks into fertilized farmland, and grass or dirt into dry farmland, exactly as before.